Each Robolectric test class (SignInTest, HomeTest, TicketsTest) repeats the same @Before/@After code to start and stop the local test backend. SignInTest and HomeTest also each keep an identical private helper that clicks a view and drains the main looper. This duplication means every new test class copies the same setup. I want the backend's lifecycle and the click helper defined once and shared across test classes.

Right now TestBackend starts its HttpServer in its constructor, and the constructor throws IOException. Each test class therefore declares a mutable field, creates the backend in a @Before method and calls stop() in an @After method. SignInTest and HomeTest also each define a private static click(View, int) that calls performClick on the view and then idles the main Looper's shadow. Turning TestBackend into a JUnit ExternalResource seems cleanest. Server creation moves into before() and shutdown into after(). Each class can then hold a final @Rule field and drop its lifecycle methods. The constructor no longer throws, so a field initializer works. The server field can no longer be final, since it is assigned in before().

TicketsTest still needs a @Before that sets the maintenance id. I will keep that and rename it, since it no longer starts anything. click becomes a public static method on TestBackend, and both classes import it statically, next to started and waitUntil. The imports each class no longer uses need tidying. The existing tests are the check: they should pass unchanged, which shows the server starts before each test and stops after it.